The presenter base class does not build. It refers to disposable types and methods under unclear names (nc.a_2, nc.b_2, a(), d()) instead of the RxJava disposables API. The screens' presenters call it under names it lacks, such as bindView, onViewAttached, getMvpView and destroy. Screens also expect their view-setup hooks to run once the presenter holds them. The base class should offer all of these so that presenters and screens compile and behave consistently.

Right now BasePresenter holds a composite under the unclear type nc.a_2, adds to it with a() and disposes it with d() in detachView. I am moving it to CompositeDisposable and Disposable, with add() and dispose(), to match the RxJava calls the presenters are switching to. Presenters reach the view under several names: some call super.bindView, others presumably use onViewAttached, getMvpView or destroy. Rather than rewrite every caller, I am adding those names to the base. The base versions of attachView, bindView and onViewAttached all go to one private holdView, not to each other. That way, a subclass that overrides attachView and calls super under a different name cannot recurse. The same reason rules out having bindView simply delegate to attachView. destroy just calls detachView, and getMvpView returns getView.

holdView is also where the screen's setup hooks start. Setup has to wait until injection has finished and the presenter holds the view. So when the view is a BaseActivity or BaseFragment, I call its package-private onPresenterAttached. On the activity side, a viewsSetUp flag makes the hooks run only once even if the view is attached again. BaseFragment probably needs a matching method with the same guard, and I still need to check that. Because subclass overrides call super first, the hooks run before their own initView or populateScreen calls. A test should check that each of the three entry names sets getView and that the hooks run once across repeated attaches. It should also check that detachView and destroy clear the view and dispose anything added through addDisposable.